AppUtils posts events through a class named X5.e, which tells a reader nothing about what it is. It should refer to the EventBus by its real name so the event helpers read clearly. Screens also lack a shared way to show a remote image in an ImageView with a placeholder, both plain and cropped to a circle. Each caller has to build its own Glide request and repeat the same placeholder-on-load and placeholder-on-failure handling. A single helper for each case would keep image loading consistent across screens and shorten the calling code.

Right now the four event helpers in AppUtils (postEvent, postEventWithParams, postSimpleEvent and postEventWithObject) all call X5.e.b().e(...). The name X5.e gives no hint of what it is. Callers in other files are already moving to readable names such as RequestManager, RequestBuilder and DividerItemDecoration, so I point these helpers at org.greenrobot.eventbus.EventBus, calling the same b() and e() methods. What each helper posts stays the same: the same BusEvent built from the same arguments. I write the fully qualified name inline instead of adding an import. That is probably to avoid a clash with some other class named EventBus in the project, which still needs a check before shortening it.

On images, the other call site I know of builds a Glide request by hand through the low-level constructor for a size-measuring case. Most screens only need "load this URL into this view," so I add two small static helpers. loadImageByUrl calls Glide.with(context).load(url) and sets the placeholder and the error drawable to the same resource id, so a failed load looks the same as a pending one. loadImageCircle does the same and also applies RequestOptions.circleCropTransform(). That needs imports for Context, ImageView, Glide and RequestOptions. I don't add an overload per transformation, because those two cases are the ones that repeat.

Edge cases: a null or empty url should still end on the placeholder, because Glide routes it to the error drawable. The context passed in ties the request to a lifecycle, so callers should pass the hosting activity or fragment context. A test should check that each event helper still delivers a BusEvent with the same value, type and params. It should also check that a failing URL leaves the placeholder in the view for both helpers.